A freshly created attachment composite does not show the same state it shows after its input has been set. Until a caller supplies attachments, the list, table and buttons may not match an empty input. The composite should start out exactly as if it had been given an empty attachment list.

Today the `input` field starts as a new empty `ArrayList`, and the constructor only builds the widgets: the `buttons` area, `buttonAdd`, `buttonOpen`, `buttonSaveAs` and `buttonRemove`, and their `GridData`. Nothing runs the logic that `setInput` presumably performs, such as refreshing the viewer and enabling or disabling the operational buttons. So the initial look depends on whatever the widgets default to, not on the rules for an empty list. Pre-filling the field hides this, because the object looks initialised when the UI is not.

I plan to leave `input` unassigned at declaration and end the constructor with `setInput(null)`. One code path then sets up both the data and the UI. I still need to check that `setInput` treats null as an empty list and never stores or iterates a null. Otherwise later calls such as add or remove would hit a null `input`. A test should build the composite without setting input and check that it behaves like an empty list.